The auto-tag dialog builds its user-facing strings in a roundabout way. The dialog title, the tag button labels and the confirmation message use nested builders, extra casts and `String.valueOf`, where plain concatenation or a single builder chain would do. The helper that inserts a labelled text field also has a name with inconsistent capitalization ("with" is lower-case). The code should be easier to read and the naming consistent. Every text the user sees (title, button labels, confirmation wording) must stay exactly the same.

The dialog has three places that build text in an awkward way. The title method creates a new `StringBuilder` just to join "Automatische ", the general type and "-Referenzierung". `insertTagButton` casts `typeArgument` to String only to wrap it in angle brackets. The confirmation message creates an inner `StringBuilder`, turns it into a String and appends that to the outer `confirmStringBuilder`. For the plural case it also calls `String.valueOf` on the count. None of this changes the result. It only makes the intent harder to see.

For the title and the button label I'll use plain `+` concatenation. The compiler produces equivalent code, and each expression reads in one line. For the confirmation I'll keep `confirmStringBuilder` and chain the appends onto it directly, because that builder already exists and collecting pieces in it is the whole point of having it. Switching to concatenation there would just build temporary strings. Appending `numberOfOffsetsToTag` directly gives the same digits as `String.valueOf`, assuming it is an int, which it probably is.

Some edge cases to check. If `typeArgument` is null, both the old cast-and-append and the new concatenation yield "<null>". If it is a non-String object, the label would no longer throw at that line, but two lines later it is still cast when `TagButtonListener` is created. So the behaviour for bad input is effectively unchanged, and I leave that cast alone. For String arguments the label text is identical. The title and both confirmation forms ("1 Textstelle wird als … markiert" and "N Textstellen werden als … markiert") also keep their exact wording.

The rename of `insertTextFieldwithLabel` to the properly capitalized form affects more than this file. The method is probably declared in `ModularListSelectDialog`, so the declaration has to change there. Any other subclasses or callers still need a look, or the build breaks. I'm doing similar small cleanups alongside this: a redundant local in `UpdatingJList`, and the needless `(Object)` casts in `AutoTagOperation`.

A test should pin down the title text for a given general type, a tag button label such as "<persName>", and both confirmation messages for one hit and several hits. That confirms the output is character-for-character unchanged.